When the friend center screen is closed within a second of opening, the presenter's delayed initial refresh still fires afterward and tries to update a view that has already been torn down. Leaving the screen should cancel that pending startup work, so nothing runs against a destroyed view and no leftover work is kept alive after teardown.

Right now `initialize()` builds an `Observable.just(1)` with a one-second `delay`, observes on the Android main thread, and subscribes a `Consumer` that refreshes the view. The `Disposable` that `subscribe` returns is thrown away. `destroy()` only sets `mView` to null, so if it runs before the second is up, the timer still fires and the consumer runs after teardown. It probably either dereferences a null `mView` or does work nobody needs. The anonymous `Consumer` also holds the presenter until the timer fires.

I'll keep the returned `Disposable` in a field and dispose it in `destroy()`, guarding against null because `destroy()` may run without `initialize()` ever having been called. Adding a null check on `mView` inside the consumer would avoid the crash, but the delayed work would still run and the presenter would still be held, so cancelling at the source is cleaner. Disposing a subscription that has already completed is harmless. A test should call `initialize()`, then `destroy()` before the delay elapses, advance the scheduler, and check that the consumer never runs.